Each time the sheet screen's view is rebuilt, new statistic and record panels are created, but the old ones are never released. They probably keep running or receiving updates against a view that is gone. Only the current view's panels should remain active.

Right now initView builds a fresh SheetPanel and SheetRecordPanel from mSite, the activity and the current binding, and simply overwrites the fields. If the fragment's view is created again, the earlier pair loses its last reference here but never gets its onDestroy call. Anything they hold, such as registrations or listeners, probably outlives the view. The analyse and contrast fragments have the same pattern and need the same cleanup. For contrast, that means leaving EventBus.

I can't simply reuse the old panels, because they are tied to the old binding's views. So before building new ones, I call onDestroy on the existing pair. The two are always created together, so checking mSheetPanel for null covers both. On the first call, both are null and nothing is released. A test should rebuild the view and check that the earlier panels are destroyed exactly once, and that the first build destroys nothing.